The remittance code loads records through DBService.hente with a bare integer as its first argument: 4 to look a record up by id, and 0 to take the first row. A reader cannot tell from the call what lookup is being done, and the calls depend on knowing what those numbers mean. These calls should say what lookup mode they use, with no change in behaviour.

In EndrePostDialog, two places load the reskontroposterObject linked to a telepay post. Each calls reskoDAO.hente(4, tpo.getReskontroposterid()+""). One of them even carries a comment saying that "the 4 is passed unchanged", which shows how little the number tells anyone. The same pattern appears across the remittance module: ChangeTelepayPostDialog, SuggestedTransactions, RemitteringUtils and RemmiteringUtilsNy. In RemitteringUtils and RemmiteringUtilsNy, 0 is also used after setWhere to take the first match. ModelObject already exposes named mode constants, so I switch 4 to ModelObject.DATA_EQUAL and 0 to ModelObject.DATA_FIRST and add the import. I am not inventing a local constant or an enum; reusing the shared constants keeps every caller aligned with what hente itself is written against.

The point of the change is that behaviour stays the same, so I need to confirm that DATA_EQUAL really is 4 and DATA_FIRST really is 0 in ModelObject before replacing them. If either value differs, records would quietly load differently. The existing misleading comment should be reworded so it no longer calls the argument just "4". Other modules probably pass the same magic numbers and still need a look. There is little new to test. A reasonable check is that editing a post still updates the matching reskontropost's forfallsdato.